In GoogleDriveUploader.processingSingleFile, the two timestamps used to measure how long an upload takes are called dt1 and dt2, which says nothing about their roles. Give them names that make clear which marks the start and which the end, with no change in behaviour.

processingSingleFile records System.currentTimeMillis() into dt1 at the top. Much later, inside the callback branch after the labelled process block, it takes dt2 and reports (dt2 - dt1) / 1000 as whole seconds through processDoneNotificationDelegate. The two are far apart in a long method, so a reader meeting dt2 has to scroll back to work out what dt1 was. I am renaming them startDt and endDt. That keeps the existing "dt" as a suffix and states their roles. Renaming ts too, or pulling the timing into a helper, would reach further than this readability fix calls for.

The arithmetic, the truncating integer division and the nearby comment all stay as they are. So the reported seconds are unchanged, and 2999 ms still gives 2. Both are local variables, so nothing outside the method is affected. I only need to make sure no other use of dt1 in the method body is left unrenamed, or it won't compile. No new test is needed beyond whatever already checks the elapsed value passed to the callback.